When a game calls login before the SDK has fetched the login type, no login dialog appears. The login should be deferred until the type is known and then run normally, so players are never stuck with no way to sign in.

In sdkLogin, the isLoggingIn guard returns early if a login is already in progress, and the flag is probably set just after that check. When isGetLoginType is false, the method sets isLoginAfter and calls getLoginTypeSuccess. That path probably calls sdkLogin again once the type is available. By then isLoggingIn is still true, so the second call hits the guard, logs "isLoggingIn" and returns. The dialog never opens, and nothing clears the flag, because none of the listener states or result callbacks fire.

I will clear isLoggingIn in that branch, right before getLoginTypeSuccess, and update the guard comment to list this case. I could instead move the flag assignment below the type check or reset it inside getLoginTypeSuccess. Clearing it here keeps the change local and leaves the other callers of getLoginTypeSuccess untouched. One trade-off: while the fetch is pending, a second tap is no longer blocked by the guard. isLoginAfter is still set in that case, but how getLoginTypeSuccess handles a second deferred call still needs a look.

A test should force isGetLoginType to false through reflection, call sdkLogin, let the UI settle, and assert that a GrLoginDialog is showing.